The account request helpers for changing the password, checking the app version and logging out call methods by short, unclear names (J, g, a, k) that do not match the usual JSON, OkHttp media-type or Rx chaining calls. As a result these helpers are hard to read and probably do not build against the libraries the project uses. They should use the standard library calls so they compile and read clearly. The requests they send must stay the same: the same paths, HTTP verbs, base URLs, JSON fields, UTF-8 JSON content type and scheduler handling.

Right now changePassword fills a JSONObject with json.J(...), builds its body type with MediaType.g(...), and then, like getAppVersion and logout, chains the service observable through .a(RxSchedulers.ioToMainTransformer()) and .k(subscriber). None of those names are the normal public methods of JSONObject, OkHttp's MediaType or an Rx Observable. So the class most likely fails to compile, and it certainly hides what each step does. The sibling API classes in the project have the same pattern, with H and J used for JSON fields.

The fix is a direct mapping to the real APIs. J becomes JSONObject.put, g becomes MediaType.parse, a becomes compose and k becomes subscribe. I keep everything else as it is: the PUT to api/auth/changepassword on ServerConfig.baseUrl, the GET with params to api/new/appversion on ServerConfig.appConfigUrl, and the DELETE to api/auth/loginout. The JSONException catch stays as well, so a failed put is still only printed. I won't add the explicit type witness on ioToMainTransformer that OrderApi uses unless the compiler needs it. I'd still check that the type is inferred cleanly for Response<ResponseBody>. Other API classes need the same renaming. In UserSnsApi I'd also check whether applySchedulers should become ioToMainTransformer.

A test should check the real requests with a mock server. changePassword should send a PUT whose content type is application/json; charset=utf-8 and whose body has the three password fields. getAppVersion should be a GET that carries the channel parameter. logout should be a DELETE with no body. Each subscriber should receive its result on the main thread.